The Robolectric tests of the customer's profile have no way to see what a WebView shows. Under Robolectric a WebView never renders or fetches anything. So a test cannot confirm that the profile edit screen, or the legal pages linked from the profile, actually bring up the expected content. The test helpers need a way to read the page a web view was asked to load.

RunningApp already holds the shared helpers the tests use to start screens, open the activity an Intent starts, wait on conditions and collect text from views. It has nothing for WebView. Robolectric's shadow only records the last URL given to loadUrl. I want a helper that takes a WebView, reads that recorded address from shadowOf(view).getLastLoadedUrl(), and returns the page body as a string, so tests can assert on content such as the "My profile" heading.

There are two kinds of address to handle. Static pages loaded inline come as data: URLs, and for those I take everything after the first comma and decode it with Uri.decode. Anything else, probably the backend stub's address, I fetch with URL.openStream and read as UTF-8. If nothing was loaded, or the fetch fails, the helper should throw an AssertionError, naming the URL when the fetch fails, so the test fails with a readable message. A base64 data URL would not decode correctly this way, and I may need to look at that. The profile tests should then check that the edit page's web view holds the expected heading.